Creating, replacing or looking up a rule set by role name and system ID can fail when the generated set name comes back null, even though both inputs are non-null. These calls should return null quietly instead, matching how null inputs are already handled.

Today, once roleName and sysId pass their null checks, the code trusts genRSetName and passes its result straight into s_ruleSets.get. If genRSetName yields null, that lookup probably throws, depending on the map type; a Hashtable, for example, rejects null keys. In the create path this happens in the duplicate check, before anything is stored. In the replace and lookup paths it happens the same way.

For creation, I return null as soon as the name is null. That fits the existing convention that null means nothing was added. For the two lookups, I route through getRuleSet rather than adding a null check at each call site. That keeps one place for name-based lookup. I still need to confirm that getRuleSet actually tolerates a null name and returns null. Tests should cover inputs that make genRSetName return null. They should check that create and lookup both return null without an exception. They should also check that the replace path adds no set under a null name.